When a floor plan file download fails, the worker puts the exception message into its failure output under an "error" key. Stop publishing that message: the worker should report only that it failed. Successful downloads should still return the saved file path.

Right now FileDownloadWorker's onFailure branch deletes the temporary file and then returns Result.failure with a Data object carrying it.message under KEY_ERROR. Putting a raw exception string into WorkManager output means any observer can read it, and the text varies by cause and may be null. I want failures to be a plain Result.failure() with no payload. The success path keeps workDataOf(KEY_FILE_PATH to target.absolutePath), and the temporary file is still deleted on failure.

With no output data, KEY_ERROR has no purpose, so I drop the constant. The Data import was only there for the builder, so it goes too, while workDataOf stays for the success case. Other code probably reads KEY_ERROR from the WorkInfo output, for example to show a message in the floor plan details UI. That code needs a check and should switch to a generic failure message. A test should assert that a failed download gives a failure result with empty output and no temporary file left behind.